Sending the "scan" command to the watch import does not scan. It starts a history read, so the user never sees nearby watches to pick from. "scan" should start a real scan. "readConnected" and the Bluetooth-off and error reporting should keep working as they do now.

The read task also still depends on unclear helper types for its callable interface, its key/value pairs and its unit return. The import handler now uses the standard Kotlin types for these, and the task should match it.

Here is what the task does today. If Bluetooth is off, it reports "bluetooth_off" through failOperation. On "scan" it calls owner.startHistoryRead(), which is the bug: a scan request becomes a history read. On "readConnected" it checks for a saved connection and reports "not_connected" if there is none. Otherwise it turns the saved address, name and pin into a map with u_2.X over wd.b_2 pairs, wraps that map in a zc.m_2 plan with "readHistory", and passes the plan to connectWatch. Any exception becomes "sdk_error". Whatever happens, it returns wd.h_2.a. The fix for "scan" is to call the handler's scan entry point, startScan, instead of startHistoryRead.

The handler itself now builds its reading maps with MapsKt.mapOf and kotlin.Pair. So I am moving this task onto the same standard types. It will implement Function0 with invoke(), build its map from Pair entries, and return Unit.INSTANCE. The opaque helpers would keep working, but leaving this one task on them makes the call sites harder to read and keeps two sets of names alive for the same thing. Whatever runs this task probably calls b() today. That call site still needs a look so it calls invoke() once the interface changes. The map must keep exactly the three keys, "address", "name" and "pin", because connectWatch probably reads them by name.

A test should pin down four things. "scan" starts a scan and never a history read. "readConnected" with saved data produces a plan with command "readHistory" and those three keys. With Bluetooth off, only the "bluetooth_off" failure is reported. And invoke() returns Unit.INSTANCE on every path, including the "sdk_error" path.